The RemoteKeyHandler constructor takes a long list of parameters with placeholder names like mutableState, mutableState2 through mutableState8, mutableState11, list and list2. A reader has to cross-reference every assignment to learn which argument feeds which field, and call sites are easy to get wrong because so many parameters share the same type. The parameters should carry names that say what each one is, matching the fields they populate. Behaviour, parameter order and types must stay exactly as they are, so nothing that constructs this handler needs to change.

Right now the constructor accepts a sequence of I.Z_2 values and two List values under generic names and copies each into a field with a meaningful name: uiState, isPlaying, infoVisible, keyHeld, repeatSent, playbackState, errorMessage, currentProgram, channelIndex, plus channels and zapChannels. Because the body is simple one-to-one assignments, the parameter names carry no information, and the mapping is readable only from the field names on the left. With this many parameters of the same type, a swapped argument at a call site would compile silently, so meaningful names help both reading and reviewing callers.

I plan to rename only the opaque parameters so each matches the field it initialises: mutableState becomes uiState, list becomes channels, mutableState2 through mutableState8 become isPlaying through currentProgram, mutableState11 becomes channelIndex and list2 becomes zapChannels. The body then reads this.x = x throughout for those. I'm leaving the parameters that already have real names alone, including the ones whose names differ from their fields — sourceSelector assigned to hideTimer, watchdogState to navigator, intCallback to zapCursor, and livePlayer to player. Those mismatches are unclear, and renaming them would mean deciding which name is correct, which goes beyond this change. I'm also not reordering parameters or wrapping them in a holder object, which the long list might suggest; either would force every caller to change and risk behaviour differences.

Since Java passes arguments by position, renaming parameters affects no caller and no bytecode-visible signature, so nothing else in the project needs editing. The main risk is a typo that makes a field assign to itself or to the wrong parameter, so I'll check each of the eleven renamed assignments carefully. A test that constructs the handler with distinct state objects and asserts each field holds the matching argument would pin the mapping down.